When someone rates a show they have not yet marked as watched, the page moves the show to "watching" and reloads it. If that reload reaches the server before the rating is stored and its answer arrives after the rating's, the page shows the show with no rating, or the old one. The user loses the rating they just set. The rating the user just gave should stay visible through the move to watching. A test should cover this.

Today the success branch of the reload in ShowViewModel builds the new state from `result.data`. It keeps only `isAddedToList` from the current state and replaces `userInfo` wholesale. It also always sets `ShowInfoStateCoroutine(loaded, false, false)`. So a late answer to `getShowColors` that read the show before the rating was stored overwrites `userRating` and `userRatingBackup` with stale values. It also clears the rating-in-progress flag while the rating request may still be running. That is the cause: the reload and the rating race, and the reload's answer is trusted completely.

I keep the shown rating when a rating is in progress now, or was in progress when the reload began (`current?.isRatingChanging` or the latest state's `isRatingChanging`). Checking both matters. The rating may finish before the reload answers, and its flag is already cleared by then, but the reload's data is still stale. When either holds, I copy the shown `userRating` and `userRatingBackup` into the loaded `userInfo` and keep everything else from the server. I carry the latest state's `isRatingChanging` forward instead of resetting it. The other option is to cancel or re-issue the reload after rating. That adds more requests and ordering concerns. Merging like this is narrower.

The test needs the stub server to hold the `profile.Show` answer until `manage.RateShow` has been answered. I expect that helper, `holdAnswer`, needs adding elsewhere. The test opens a not-watching show and rates it 4. It waits for the backup to become 4, then releases the reload and waits for the watcher count to change, so it knows the reload landed. It then asserts WATCHING status, a shown rating of 4, and a stored rating of 4 on the profile.